In STUser, the role-upload code stores the combat-power value in a local named channel_role_flight_value, which misreads "fight" as "flight". This makes the code harder to follow. The variable should be renamed to say "fight", with behaviour left exactly as it is.

Right now the upload block reads the bundle key "st_jh_flight_value" into a local called channel_role_flight_value. That local goes in as the last argument of the RoleInfo constructor, beside the role's name, id, level, server and money, and the RoleInfo then goes to MitaTecSDK.uploadPlayerInfo. Given that position, the value is probably the role's fight or combat value, so the "flight" spelling misleads anyone reading it. I am renaming the local to channel_role_fight_value and updating its single use in the RoleInfo call.

I am deliberately keeping the bundle key string "st_jh_flight_value" unchanged. That key is a contract with whoever fills the bundle, and changing it would quietly pass null to RoleInfo. Any change to the key would need to happen on both sides together. Because the value handed to RoleInfo stays the same, no test beyond a compile check seems necessary. At most, a check that uploadPlayerInfo still receives the bundle's value for that key would confirm it.